The search results screen in UiComposables.searchResults has to read the current query and the paged results from the search scope, LifecycleAwareScope. Today the scope gives no readable way to reach either one, so the screen cannot show or filter what the user searched for.

LifecycleAwareScope already holds the search state in its fields `state`, a ParcelableSnapshotMutableState, and `flow`, a FlowDelegate2. The only accessors near the end of the class are the ScreenHost overrides getInternalState and getStateStore, which hand back the primary and secondary state holders. Nothing exposes the query cell or the results flow. The composable file now imports this class as SearchModel together with Label and ComposableContent2, so it needs read access to both under names that say what they mean.

I will add two plain final getters, getQuery returning `state` and getResults returning `flow`. I will not widen the fields themselves, and I will not route through the ScreenHost state-holder methods, because those return StateHolder16, a different thing. The Javadoc should note that FunctionReferenceAdapter kind 1 writes the selected Label into the query cell and that ScopedFlowBuilder kind 11 filters the results. A test should check that each getter returns the same instance as its field, so a write to the query shows up through getQuery.